The works detail screen misbehaves in several ways. Pull-to-refresh never stops spinning after the request returns. The screen can crash when a hairdresser has no shop, or a shop has no location, and also when the product data is missing while the user taps like or one-tap booking. The shop type tag is filled in but never shown. The customer evaluation block can stay hidden even when there is an evaluation to display. Refresh should end properly, missing shop or product data should degrade quietly rather than crash, and the tag and evaluation should appear when their data exists.

Right now the request callback in WorksDetailsActivity, requestSuccess, handles the result but never tells act_wd_xlv_works to stop refreshing. It returns early when an exception is present, so neither the success path nor the error path ends the spinner. I'll call stopRefresh() as the callback's first statement, before the exception check. That way every outcome, including the early return, clears the refresh state. Putting it only on the success path would leave the spinner running on failure.

The hairdresser binding reads bespeakHairdresserEntity.shop.typecolor, shop.fontColor, shop.type and shop.location.geo.x/y with no check that shop or location is present. Only the brand-name block guards shop. A hairdresser with no shop therefore throws a NullPointerException once we get past the name. I'll add the null check where each read happens rather than wrap the whole section in one shop check. Each block already has its own fallback: the default tag background, white text, leaving the type text untouched, and leaving the distance unset. Keeping the checks per block keeps those fallbacks and the rest of the binding, such as name and address, working without a shop. The colour blocks take the default branch when shop is empty, so they need an "or" with the existing empty test. The type and distance blocks need an "and". For distance I'm guarding shop and location but not geo. Whether geo can be null in practice still needs a look at the entity. I'm leaving that as is for now.

The brand-name condition checks shop.brandName twice. The comment says the trimming depends on the name's length, so the second check is clearly meant to be bespeakHairdresserEntity.name. I'll correct it so the length logic never runs on an empty name. Separately, the type tag gets its text and is then set to View.GONE, which hides it exactly when there is something to show. That should be View.VISIBLE.

In the customer evaluation binding, the two empty cases set act_wd_customerevaluation_layout to GONE. The populated branch never sets it back to VISIBLE. If the view is reused or rebound after an empty evaluation, it stays hidden. I'll make the populated branch explicitly set it visible so the visibility always matches the current data.

The click handlers read productEntity.name without checking productEntity. That happens in the not-logged-in branch of the like handler, which records an analytics event, and in the one-tap booking case. If the user taps before the product has loaded, the app crashes. For the like event I'll send an empty string so the event still fires and the login redirect still happens. For booking, an empty productEntity should fail the same condition as an empty name. The map handler reads bhe.shop.mapUrl, and I'll guard shop there too, so with no shop the tap only records the event. That matches what the comment already says happens without a mapUrl.

For tests, I'd bind a hairdresser with a null shop and check that nothing crashes, the tag uses the default background and white text, and distance stays untouched. A shop with a type should show the tag as visible. Refresh should stop after both a successful and a failed request. An evaluation with a customer name should make the layout visible after it was previously hidden. Tapping like, one-tap booking and the location link with productEntity or shop missing should not throw.